The one-click checkout presenter still uses the old `app.cache.Result` wrapper and the old `order.PaymentProcessingInfo`. The model and repositories it consumes, such as the checkout manager and the cart repository, have moved to `Result2` from `app.cache` and to `PaymentProcessingInfo` in `app.payment`. Because of this mismatch, the presenter's combined streams no longer line up with what its model emits. The presenter needs to work against the current result type and payment-info type. Checkout behaviour for the payment, pickup store, delivery address and order-confirmation sections should stay exactly as it is now.

Today the presenter imports `app.cache.Result` and `order.PaymentProcessingInfo`. It declares three derived streams (`paymentTypeResult`, `pickupStoreResult`, `deliveryAddressResult`) as `Observable<Result<...>>`. Each is built with `combineLatest`, resolving a selected id from `stateSubject` against a loaded list from the model. Further down, the section builders take `Result<...>` parameters in their `Function3`, `Function4` and `Function6` lambdas. They branch on `Result.Error`, `Result.Loading` and `Result.Success` to decide between error, loading and content items.

The surrounding code has moved on. The checkout manager and the cart repository now import `app.cache.Result2`, and the manager takes `PaymentProcessingInfo` from `app.payment`. The presenter's lambdas declare explicit parameter types, so a model method such as `paymentTypes()` that now yields `Result2<List<PaymentMethod>>` probably will not match a lambda typed with `Result<List<PaymentMethod>>`. I could add an adapter that converts `Result2` back to `Result` at the model boundary. That would keep two parallel result hierarchies alive and add a mapping layer with its own edge cases. Switching the presenter to the type its producers already use is simpler and makes the dependency honest.

The work is mostly mechanical, but I have to hit every site. That means the import, the three field declarations, and the BiFunction parameter types in the init block. It also covers `createDeliveryModeConfiguration`'s `pickupStoreNameResult` parameter and its `when` over Error/Loading/Success. Beyond that are the payment-type section's `Function3`, the delivery-mode `Function4` with its `Result.Success(null)` default, the delivery-address `Function6`, and the two `cartResult` lambdas in the confirm-order section and the final item assembly. I am relying on `Result2` offering the same `map`, `extractOrNull`, the three subclasses, and `data` on Success. The existing call sites already use these, and I should check that this holds before building. The `PaymentProcessingInfo` import moves from `order` to `app.payment`, and I need to confirm that the class keeps the same shape there.

Behaviour must not change, so I check the edge cases against the existing logic. An id that is not found in the loaded list still gives a Success with null through `firstOrNull`. A missing pickup store identifier still yields `Success(null)` for the store name. When the name lookup is Loading or Error, the configuration keeps the name it was built with. For the cart, Error still shows the retry error when a reload was requested. Loading still shows the loading item. A Success below the minimum price still logs, closes the view and returns an error item. If `Result2` had an extra subclass, the exhaustive `when` expressions over `cartResult` would fail to compile, and the one in `createDeliveryModeConfiguration` would at least need a look. That would be a useful signal rather than a silent change.

Other files probably still need updating as well. The model interface that feeds this presenter must return `Result2` streams if it does not already. Any test fakes that emit `Result.Success` or `Result.Loading` into this presenter will need the new type.

Tests should pin down the state mapping, now fed with `Result2` values. A Loading cart should produce only the loading item. An Error cart should produce the error item, and trigger `showRetryError` only after a reload request. A Success cart below the minimum price should close the view. A pickup configuration with a loading store name should keep its original name and switch to the loaded name on Success. Finally, selecting an id that does not exist in the payment types should leave the selection empty rather than erroring.